When the content list fragment's view is destroyed and recreated (for example, detached and reattached), the grid ends up with a duplicated filter header and bottom bar. This happens because the adapter outlives the view. After the view comes back there should be exactly one header and one footer, and filtering should keep working.

ContentGridAdapter can only add views to its header and footer layouts. Adding notifies an insertion when the layout's child count becomes one. The fragment keeps the same contentAdapter across view recreation, while onDestroyView nulls listsBinding and bottomBinding without removing their roots from the adapter. The old binding roots therefore stay inside headerLayout and footerLayout, and the next initView adds new ones next to them. I'll add removeHeaderView and removeFooterView. Each returns early if its layout was never created, removes the view, and notifies removal of position 0 or of headerLayoutCount + data.size once the layout is empty. That mirrors how adding notifies. The alternative is rebuilding the adapter on every view. I'm not doing that because the adapter is deliberately retained.

In onDestroyView I call both removals before nulling the bindings. I also set the recycler's adapter to null so the dead RecyclerView stops referencing the retained adapter. The class doc should say that the header and footer are taken off the adapter. The test detaches and reattaches the fragment, then asserts that each layout has childCount 1. It also picks "Drama" and checks that the titles follow the filtered server data.